The in-app transfer details screen has fallen out of step with the reworked event details UI model, so it no longer builds. The model now carries the event image under a different name and a raw event date rather than display text. The sender name and the streaming flag can also be missing. The screen should keep behaving as before. It should show a properly formatted, localized date and hide the date row when there is none. The live-stream icon should appear only when the event really is streamed. When the sender name is absent or blank, the message should fall back to the generic wording rather than crash.

Right now `showDetails` fills the invite message, image, title, date, venue and accept button straight from `EventDetailUIModel`. It reads `eventImageLink` for Picasso and puts `eventDate` into the date view as is. It hides that view when `TextUtils.isEmpty` is true. It treats `streamingEvent` as a plain Boolean for the live-stream icon, and it calls `senderName.isBlank()` in `buildMessage`. All of that assumes the old shape of the model, with a ready-to-show date string, a non-null sender name and a non-null streaming flag.

The model has since been reshaped. The image field is now `eventImage`, the date arrives as a raw `date` value, and `senderName` and `streamingEvent` are nullable. The activity is also being adjusted in the same pass: it reads `eventSource` instead of `source`, and its `acceptTicket` takes a nullable `orderId`. This class has to follow suit or it won't compile. Even if it did, it would show an unformatted date.

For the date I want to format at display time with `DateUtil.getFormattedDate(activity, event.date)`. The activity already imports `DateUtil`, so this matches how dates are handled around this screen, and it keeps the model free of locale-dependent text. I'll keep the `TextUtils.isEmpty` guard but apply it to the formatted result. That way the row is still hidden when formatting produces null or an empty string, and whitespace-only text is still shown, as the existing comment says. I still need to check how `getFormattedDate` treats a null or unparsable `date`, because that decides whether the row hides or shows something odd.

For the nullable fields I'll use the smallest changes that keep the old meaning. `streamingEvent == true` means null behaves like false, so the else branch still clears any compound drawable left by an earlier call. Switching `isBlank()` to `isNullOrBlank()` in both branches of `buildMessage` sends a missing sender name down the same path a blank one took. Nothing new is passed to `String.format` with a null sender. I could default these in the model or with `?: false` and `orEmpty()`, but comparing at the point of use keeps this change local and leaves the model's nullability as the real source of truth.

I'm also adding `!!` to each `findViewById` result. Every one of these views is expected in the layout, and `!!` makes that assumption explicit. If a view is missing, the failure happens at the lookup with a clear NPE rather than at some later access. The Picasso path is otherwise unchanged: same placeholder, `fit()`, and target view. `showLoading` and `setNormalState` keep their roles.

A test should check a few things. A null or empty formatted date hides the date row, and a valid date shows the formatted text. A null `streamingEvent` clears the drawables, just like false does. A null sender name and a blank sender name both produce the generic message and never the sender-name variants. A non-blank sender with a non-blank event name still gets the combined message. Repeated `showDetails` calls should reset the icon and visibility left over from earlier calls.